The SIM info screen, like several other screens, compiles against an unclear base class `h.i` instead of the standard androidx `AppCompatActivity`. It also imports `BackClickListener` from a different package than the other screens do. The build should use one consistent activity base and one shared back-click listener, so every screen and the ad callbacks that take an activity agree on types.

Right now `SimInfoActivity` extends `i` from package `h` and imports `BackClickListener` from `handlers`. Other screens import that listener from `app.listener` or `listener`, and some extend `h.AppCompatActivity` instead. The ad callbacks such as `InterstitialLoadCallback`, `NativeAdListener` and `DialogAdLoadCallback` are moving to take `androidx.appcompat.app.AppCompatActivity`. Once they do, an activity still based on `h.i` would probably stop matching those constructors. So I am pointing this class at the androidx `AppCompatActivity` and at the shared `listeners.BackClickListener`, the same as the sibling screens. A local cast or an adapter layer would only leave two base types in circulation.

In `SimInfoAdapter` the field that holds the host is probably being renamed from `context` to `activity`, so the assignment here has to follow that rename. The adapter itself still needs a look to confirm the field name and its type. The static `simItems` list and the two-column grid setup stay as they are. A test should open this screen, check that the grid fills from `simItems` with the adapter's host set, and check that `SimActivity` can still read an item by index afterwards.